Clean up SkusFragment. The "must implement" error thrown when the host activity is the wrong type names NoticeDialogListener, but the cast is to SkuSelectionListener, so the message misleads anyone debugging a wrong host. The fully qualified references to RunnableRegistry also add noise and should be simplified.

In onAttach, SkusFragment casts the activity to SkuSelectionListener. When that fails, it throws a ClassCastException saying the activity "must implement NoticeDialogListener". That name is probably left over from a dialog example, and it points a developer at the wrong interface. The fix is to make the message name SkuSelectionListener, since that is the type the cast requires. I'm keeping the rethrow, because it adds the activity's toString to the error. Similar message fixes are going into JAYCategoryDialogFragment, and related tidy-ups into CollectionAdapter and SkuComparator.

The actions field and its construction in onCreate spell out com.ixrilor.adulticons.ui.RunnableRegistry in full. I'll use the simple name RunnableRegistry. I still need to check that it resolves, through an existing import or by living in the same package, and that no other RunnableRegistry is imported here. Registration of "this_final" and "disc" stays as it is. A test should attach the fragment to an activity that lacks SkuSelectionListener and check that the message names SkuSelectionListener.